The battery info screen fetches its "not reported" fallback text through a helper that sits in the hashing utilities and is called stringResourceOr. Other screens call the same grouped-string helper by different names, or through unclear classes. This makes the composer helpers hard to find and easy to misuse. I want every screen to use one shared Compose helper with a single consistent name. The fallback rows must look and behave exactly as they do now.

In BatteryInfoContent, three rows (capacity in mAh, cycle count, current in mA) each build a formatted string when the value is present. When the value is null they call Hashing.stringResourceOr(composer3, key, R.string.not_reported, composer3, false). That call opens a replace group under a fixed key, reads the not_reported string, and closes the group. When the value is present, the code instead opens and closes an empty replace group under a different key, so either branch leaves one group at that position. Across the other screens the same pattern is called Hashing.groupedString, helpers.Hashing.groupString, or a1.c_2.p. That is one behaviour under four names.

I'm moving all of these callers onto ComposeUtils.groupedString and switching the import from app.util.Hashing to app.util.ComposeUtils. A cleaner name inside Hashing would not be enough, because Hashing still holds unrelated helpers such as concat, and the composer utilities (groupedString, labelColumn, updateKey) belong together. The arguments stay identical, including the group keys 993944101, 993951845 and 993962821, the false flag, and the composer passed twice. Any change to a key would shift the slot table and break recomposition when a value flips between null and present. The else-branch keys are left alone too.

Once every caller has moved, the old Hashing.stringResourceOr probably has no users left, but I still need to check that across the project before removing it. A test should compose the screen with null capacity, cycles and current and confirm each row shows the not_reported text. It should then recompose with real values, and back again, to confirm the group structure stays stable.